The stream-source picker and its ad callbacks don't agree on which object they report back to: each listener names the resume controller differently. Tapping a stream, picking an embed or finishing a reward ad should all hand control back to the same host. Separately, the "must be logged in to watch" gate should decide login from whether the user has an access token, the same way the rest of the auth code does, rather than from a user object being present.

Right now StreamClickListener keeps its owner as ResumeHandler.ResumeController. Its sibling listeners name the controller as ResumeHandler, ResumeSourceDialog, StreamSourceAdapter or ResumeAdapter variants. These are all meant to be the same dialog-side host that exposes outer, playStream and the static requestCode. I'm folding them into one nested host type on StreamSourceDialog. Every listener, including AdDialogClickListener, EmbedChoiceListener, the AppLovin, LevelPlay, Appodeal and Wortise callbacks, and AppodealInitListener's requestCode read, should then take that single type. The ad callback classes that AdDialogClickListener constructs are probably affected too. I'd rather unify them than cast between look-alike controllers, because casts would only hide the mismatch. The change should leave behaviour alone: the streaming-disabled early return, the track-index branch and the watch-ads-to-unlock branch stay as they are.

The login gate is the one real logic change. It currently fires only when the setting is 1 and getUserAuthInfo().getUser() is null. I'm switching it to check for a null access token through the content manager's auth accessor. The stray getUserAuthInfo() call in the immediate-play branch, whose result is discarded, moves to the new accessor as well. I still need to confirm that accessor has no side effects that matter. An edge case is a user object that is present without a token: that user now gets the toast. A test should cover three things. With the setting at 1 and a null token, the toast shows and nothing plays. With a token, playback proceeds. With the setting at 0, no check happens.